The daily "browse 3 prize pools" test only covers one box, browsed from the box tab, and leaves the task at 1/3. The first tab of the daily tasks now also lists boxes priced per draw, and those open the PPT box page. We need a test that browses three boxes across both tabs for 15 s each. It should check that each visit is recorded once with 10 pending points, that the row reaches 3/3, and that claiming pays 30 points. Once claimed, the task should show as done for the day, and its button should be disabled instead of reopening the task list.

The current test in TasksTest signs in and opens the task center. It taps the first row's "去完成" button, switches the daily tasks to the second tab, and taps "萌物福福赏". Then it waits 16 s on BlindBoxDetailActivity and checks that there is a single claim record with blindboxId BB0002, status 0 and score 10. Back in the task center it expects "浏览 3 个赏池（1/3）", claims 10 points, and asserts that the button then opens DailyTasksActivity again. That covers only one box and never finishes the task. It also says nothing about the first tab, which the old comment describes as goods.

The first tab now holds boxes priced by the draw. The one I want is "泡泡桃乐园" at "¥15/抽", and tapping it opens PPTBlindBoxDetailActivity rather than BlindBoxDetailActivity. So a full run of the task should browse one box from tab 0 and two from tab 1. Three visits reach the count of 3, and then I can check the finished state.

Repeating the tap-wait-advance sequence three times inline would be noisy. I'll pull it into a private browse helper. It takes the DailyTasksActivity, the tab index, the box name, the expected page class and the user. It clicks the tab's view holder in rv_product_type and waits for the name to appear in rv_products. Then it clicks the child that contains the name, waits for a started activity, and moves to the expected page with TestServer.next. I considered polling with any { … } after each visit, but after the first visit it would pass at once. The helper therefore counts this user's claims before advancing 16 s and waits until the count is one higher. That ties each wait to exactly one new record. The extra second over 15 probably covers timer slack.

After the three visits I'll assert the order of blindboxIds: BB0004, BB0002, BB0001. Each should have status 0 and score 10, meaning pending and not yet credited. Asserting order also checks that one visit does not write a duplicate or overwrite an earlier record. BB0004 is the id I expect for the PPT box, but I should confirm it against the test server's fixture data. Before browsing, I'll also wait for tab 0 to show both "泡泡桃乐园" and "¥15/抽". That pins the draw price in the first tab's list, not just the tab labels "浏览商品" and "浏览盲盒".

In the task center, after pause and resume, the row should read "浏览 3 个赏池（3/3）". Tapping "点击领取" should bring user.scores to 30.0. The old check that "去完成" reopens the daily tasks no longer fits, because the task is complete. Instead I'll wait for "已领取" and assert that tv_action_button is disabled, which needs an android.view.View reference. I should check that View and assertTrue are already imported in this file, because the new import for PPTBlindBoxDetailActivity is the only import I am adding. notes(user) should hold "浏览领积分" three times, one per record.

I'll rename the test to boxesBrowsedFromTheDailyTasksForFifteenSecondsCreditTheirPointsOnce to match the plural scope. The comments should explain that both tabs hold boxes and that three boxes make the count. The test pins down several things: each 15-second visit creates exactly one pending record of 10 points, boxes from both tabs count toward the task, and the counter reaches 3/3. It also pins that claiming pays the sum, and that a claimed task ends in a disabled "已领取" state rather than offering another round.